Pressing back right after the home screen opens closes the app at once, when it should first show "再按一次退出程序" and only leave on a second press. The home screen can also crash in other cases: a push message whose type the app does not know, and an app-maintenance check whose reply is a server error or malformed or empty JSON. Back should always ask once before leaving. Unknown pushes and bad maintenance replies should be quietly ignored, because a stray message or a flaky endpoint should never take down the main screen.

The double-back-to-exit timer starts with lastBackPressTime set to System.currentTimeMillis() when the activity is created. The key handler probably compares the current time with that field and finishes if the gap is short enough. So a user who presses back soon after the home screen appears is treated as having already pressed once, and the app exits with no prompt. Starting the field at 0L makes the first press always look like a first press. The handler then shows the toast and records the time, and a later press within the window exits. I am not changing the window length or the handler itself.

For pushes, PushMessageEnum.valueOf throws IllegalArgumentException for any otherType the enum does not name. The existing comment says initEvent already checks for null, so I catch only IllegalArgumentException and return, which drops the unknown message. For the maintenance check, onResponse currently reads the body whatever the status. An error page then goes to gson.fromJson on the handler side, which can throw JsonParseException or return null for an empty body. The null case would later fail at appMaintain.getStartDate(). I return early on a non-successful response and close it so the connection is released. In the handler I catch JsonParseException and return on a null result, which leaves the stored startDate and related values as they were. I handle this at each call site rather than wrapping the whole handler, so real bugs elsewhere are not hidden.

The test should build the home activity and press KEYCODE_BACK once, then check that it is not finishing and that the last toast is "再按一次退出程序". It should wait briefly, press again, and check that the activity is finishing. One activity is built first to absorb class-loading time, so the second opens at a realistic pace. The pause between presses matters because two presses in the same millisecond would both count as first presses.